SingleLiveEvent, the one-shot LiveData wrapper used for toasts, dialogs and message events, still uses short type and method names whose meaning is unclear (s, t, n, f, k, e, k_2.e). The rest of the base layer is moving to the standard androidx.lifecycle and Kotlin names, such as Observer, getLifecycle and LifecycleObserver. Code written against the normal API should reach this class's one-shot logic when it calls observe and setValue. The wanted behaviour stays the same: each value set is delivered once to one observer, and clearValue still sends null.

Today SingleLiveEvent extends s<T> and keeps an AtomicBoolean named pending. Its override f(owner, observer) checks both arguments with k_2.e. If e() reports active observers, it logs a warning. It then registers a wrapper through super.f, and the wrapper calls notifyIfPending. The override k(value) sets pending to true before calling super.k. notifyIfPending runs compareAndSet(true, false) and only on success forwards the value through observer.a. clearValue calls k(null).

The problem is the names. Neighbouring code is being written against androidx names. BaseViewModel exposes SingleLiveEvent fields and implements LifecycleObserver, and BaseFragment imports Observer and ViewModelProvider. Callers there will call observe and setValue, and those calls have to reach the overrides in this class, not bypass them. So I map each member to its androidx counterpart, keeping every behaviour as it is:

- the base type becomes MutableLiveData
- f becomes observe, taking LifecycleOwner and Observer
- k becomes setValue
- e becomes hasActiveObservers
- observer.a becomes onChanged
- k_2.e becomes Intrinsics.checkNotNullParameter

I considered a thin adapter that keeps the old names and forwards to the new ones, but it would leave two vocabularies in place, so I am not doing that. Overriding the real methods directly keeps the single pending-flag design intact.

There are a few edge cases. The warning only fires when observers are already active, so an inactive earlier observer is not reported; I keep that as is. Every wrapper shares one flag, so only the first observer to run gets the value. clearValue passes null, so observers typed as Void or String must accept null. postValue in MutableLiveData probably ends up in setValue on the main thread, which would set the flag too, but I want to confirm that.

Any remaining callers that still use f or k on SingleLiveEvent need a look and a rename. A test should pin down several things:

- one setValue reaches a single observer exactly once
- re-observing after a lifecycle restart does not redeliver a stale value
- with two observers only one is notified
- clearValue delivers null